The two MediaPlayer error listeners in TranslateTtsHelper take unnamed parameters i and i2 and compare against the bare number 100 to spot a lost connection. Nobody can tell what that check means. It should read as the named media error, and behave the same.

Both OnErrorListener callbacks in TranslateTtsHelper receive parameters called i and i2. Each tests i == 100 to decide whether to report "Internet connection is required" with msg.what set to -2, and otherwise takes the else branch. One of the listeners also releases the player first. The number 100 is the value of MediaPlayer.MEDIA_ERROR_SERVER_DIED, so comparing against that constant keeps the behaviour exactly the same. Renaming the parameters to what and extra, as the OnErrorListener API documents them, makes the first one readable as an error category. That is better than just adding a comment next to the literal: the constant reads as what it means and cannot drift. The extra value is still unused, and I leave it that way.

The same cleanup of magic literals runs through other files, such as MATCH_PARENT and the Context and Intent constants, so this fits that pass. A test should confirm that an error with what equal to MEDIA_ERROR_SERVER_DIED still produces the -2 message, and that other codes still take the else path.